The look class still builds its own Java3D Appearance (material, polygon attributes and transparency) even though it should only describe a look through its getters. That keeps rendering-toolkit construction tied to it. It should stop creating scene-graph objects, with rendered results unchanged.

Right now `toAppearance()` creates a fresh `Appearance` from the stored fields. It builds a `Material` from `ambient`, a black emissive colour, `diffuse`, `specular` and a shininess of 64, with lighting enabled. It adds `PolygonAttributes` from `polygonMode`, `cullFace` and `backFaceNormalFlip`. It attaches `BLENDED` `TransparencyAttributes` only when `transparency > 0f`. The getters already hand out defensive copies such as `new Color3f(specular)`, so anything that renders can read the look without this method. I'd rather delete it outright than deprecate it, so nothing keeps the Java3D coupling alive in the value class.

Before deleting it I need to search for every caller. Any code that builds appearances from this class probably needs to reproduce the same settings, or lit and transparent objects will change how they look. That means shininess 64, a black emissive colour, and transparency attributes only for strictly positive transparency. Tests should check that a look with zero transparency gets no transparency attributes, and that culling and polygon mode carry over.